The NFC reading screen still calls the main view model with the old reading entry point and accepts a nullable key-values model. Fragments across the SDK are moving to the view model's renamed methods. NFC reading should use the new reading call and always receive the document keys it needs.

Today `startNfcReading` accepts a `NFCReadingKeyValuesModel?`. For IsoDep tags it raises the timeout to at least 30 seconds. It then passes the IsoDep and the possibly-null model to `gallazaMainViewModel.readIsoDep`. The main view model's surface is being renamed across the SDK. The timer callback now publishes through `nfcReadingResult()`, and the login and MFA screens call `navigateToLanguageSelection()`. So this fragment has to call `readNfc` to stay aligned. I am also making the parameter non-null. The reading call presumably needs the keys, and pushing nullability up to callers seems better than handling a missing model deep inside the read.

Callers of `startNfcReading` probably need a look, because they must now supply a non-null model. Some may have to resolve or guard the value before the tag arrives. The non-IsoDep branch and the exception logging stay as they are. A test should check that an IsoDep tag reaches `readNfc` with the given model and a timeout of at least 30000 ms. It should also check that a non-IsoDep tag still goes through the failure path.